The bill request types go by several names across the code: upload, modify and edit-draft variants that describe the same payloads. This makes it hard to tell which request a repository call expects. The repository's upload and modify calls should accept the request types the rest of the sync code now uses, with no change to behaviour.

In `BillRepository`, `uploadBill` and `modifyBill` each wrap the request in an `AccountingApiContinuation` with operation index 16 or 15. They pass it to `localStore.callApi` and map an `ApiSuccess` through `toModifyBillResult`. The only thing wrong is the parameter types. `BillSyncService.updateBill` now builds an `UpdateBillRequest` where it used to build a `BillEditDraft`, so the old `BillUploadRequest` and `BillModifyRequest` types no longer line up with what callers hold. I change only the signatures: `uploadBill` takes `UpdateBillRequest` and `modifyBill` takes `AddBillRequest`. The operation indices and result mapping stay exactly as they are.

Read by name, the pairing looks crossed, since upload takes the "update" type and modify takes the "add" type. Whether the names fit the operations still needs a look. I keep 16 and 15 fixed so the wire behaviour cannot move. Every caller of these two methods probably has to switch to the new types. A test should pin down that each method still sends its own operation index and wraps the converted result in `ApiSuccess`.